Tab navigation into the main frame screen is done with bare numbers (0, 1, 2, 3) in ChatActivity and in many other places. Readers cannot tell which tab a number means, and the code is easy to get wrong. Every call site should refer to the frame's tabs by name instead.

ChatActivity returns to the frame by calling finishAllAndGotoFrame(3) in two places: the click listener near the top of the screen, and onBackPress. The 3 is a raw tab index with no name. The same kind of literal appears in the message-deal notification calls, in FrameActivity.gotoTab, and in setGotoTabAndFinish. The indexes really belong to FrameActivity, so the clearest home for their names is a set of named constants there, TAB_0 through TAB_3. I'm not adding an enum because finishAllAndGotoFrame and the other entry points take ints. Switching to an enum would touch their signatures for no gain in behaviour.

In this file I import FrameActivity and replace both 3s with FrameActivity.TAB_3. Behaviour must not change, so each constant has to keep the same value as the literal it replaces. A quick check that the back press and the listener still land on the chat tab would confirm it. The other callers (DyChatActivity, the adapters, and the notification deals) get the matching constants.